The intro screen's click handler still uses old member names on the activity and preference helper: selectedPage, startButton and preferences. Those fields are now currentPage, nextCard and prefs, so the handler no longer compiles against them. It needs to use the current names so the intro screen's buttons build and behave as before.

The listener branches on its action code. For action 0 it reads start_flow_skip_permisson from the preference helper. A stored 0 sends the user to ActivityPermission with the reorder-to-front flag. Any other value checks the page the activity last recorded, and page 2 goes straight to the main screen. Every other action clicks the activity's start button. The activity and the preference helper have renamed these members. The page value is now currentPage, the button is nextCard and the preferences object is prefs. The old references no longer resolve. The activity also now registers this class by name on nextCard and nextText, so the class has to compile.

I'm only changing the names and leaving the logic alone. The page listener still records currentPage only for positions 2 and up, so the page-2 check means the same as before. The other files updated alongside already use the new names. A test should check three things. With the skip preference at 0, action 0 opens the permission screen. With the preference set and currentPage equal to 2, it goes to the main screen. Action 1 forwards a click to nextCard.